The savings comparator chart is wrong in three ways. The legend labels come out malformed unless Livret A is the first product in the list. A product whose title matches no known product still leaves a stray partial entry in the chart data. And the y axis starts at the initial placement while the plotted data is scaled from 0, so the axis labels do not line up with the curves. The chart should label every product correctly whatever the order, ignore unrecognised products entirely, and show a y axis that matches the plotted values.

The loop over comparator.getListEpargne() builds three parallel strings for the Google Chart URL: dataValues, seriesLabels and seriesColors. Colours are already order-independent, because each one ends with a comma and the last comma is stripped after the loop. Labels are not. Every product's label is preceded by "|" except Livret A's, so the list is only well formed when Livret A comes first. In any other order, the first label gets a leading "|" and two labels run together with no separator. I want labels to follow the colour approach: always prefix "|", including for Livret A, then call deleteCharAt(0) on seriesLabels after the loop. I could try to track whether a label is the first one, but that adds state to every branch. Stripping one character afterwards matches the existing colour handling and keeps each branch uniform.

The second issue is that `rotatingAxis + "|"` goes into dataValues before the title matching happens. If a title matches no localized string, that fragment stays even though no label, colour or values follow it, and the data series drift out of step with the labels. I'll record dataValues.length() at the start of each iteration as entryStart, and in a final else branch truncate back to it with setLength. rotatingAxis still increments for every entry, matched or not, so the axis positions of later products don't change. That seems acceptable, but I should confirm it is what the chart expects.

Third, the chxr range for axis 1 runs from comparator.getPlacementInitial() to maxValue. The data scale appears to start at 0, so the tick labels sit at the wrong heights. I'll make that range run from 0 to maxValue and update the URL comment to match.

Edge cases: if no product matches, seriesLabels is empty and deleteCharAt(0) throws. dataValues will now also be empty in that case, because truncation removes even the axis prefix, so its deleteCharAt(length-1) throws too, as the existing comment warns for empty builders. The current code doesn't guard this, so it needs a look. Because the full URL is the cache key, the y-axis change produces new URLs, and any previously cached charts will simply not be reused.

Tests should check four things. Labels should be "|"-separated with no leading separator for any product order, including Livret A last. An unrecognised title should add nothing to dataValues, seriesLabels or seriesColors. The label, colour and data series counts should agree. The chxr segment for axis 1 should begin at 0.